The About screen no longer matches the code around it. It still reaches into the view model, the settings storage and the generated layout binding under names that the view model, storage class and layout probably no longer use, so it is expected not to build. The screen should keep working exactly as it does now: the privacy and developer rows, the analytics and crash-report switches, the domain, app version and server version rows, and the terms-of-use row. It matters because the About screen is where users review and change their analytics and crash-reporting consent.

The screen currently depends on several things outside it. It reads `featureConfig.settings` from the view model to decide whether the terms-of-use row shows. It reads `settingsRepository` for the analytics and crash-report preferences, the domain name and the backend version. It assigns `binding.viewModel` directly. It also addresses the included rows through generic ids: `aboutItemOne`, `aboutItemTwo`, `aboutItemThree`, `aboutSwitchItem`, `aboutSwitchItemSecond` and `aboutHeader`. The rest of the project has probably moved on from these names. The view model now exposes `featureManager` and `sharedPrefsStorage`. The storage reports the two consent states through `isFirebaseAnalyticsEnabled()` and `isCrashlyticsEnabled()` rather than properties. The layout's include ids have changed. The related files point the same way: one now reads `featureManager.prefs`, and others refer to renamed binding and state types.

I could add compatibility accessors on the view model so that the old names still resolve. That would leave two names for one thing, and the screen would keep drifting from the rest of the code. It is cleaner to point the activity at the current names. I use `setViewModel(viewModel)` for the binding, because that setter is what the generated class probably offers here. I map each include id to the row it already drives: `aboutPrivacy` for privacy, `aboutDeveloperCard` for the developer row, `aboutDevelopmentScreenSwitchItem` for the analytics switch, `aboutSubHQScreenSwitchItem` for the crash-report switch, `aboutBaseVersionHeading` for the app version and `aboutKnowledgeHubCard` for the server version. Some of these names are unclear about their purpose. The existing comments and the observers attached to each row ("Analytics toggle", "Crash report toggle", "App version", "Server version", `privacyPolicyTitle`) still tell me which row is which, and I still need to confirm the mapping against the layout.

The behaviour must not shift. The switch rows still read their visibility once, from the keys `mobile_analytics_active` and `mobile_crash_report_active`, defaulting to true. A change made while the screen is open therefore still does not hide a row until the screen is recreated. The checked-change listener is still attached before `isChecked` is set. Restoring a stored value that differs from the switch's current state still fires the listener, just as it does now. The new storage methods have to report the same state the old properties did, otherwise that first callback could write a different consent value. I need to check that in the storage class.

Other edge cases should carry over unchanged. A null backend version still leaves the server-version value empty. A version such as major 3, minor 1, patch 0 still shows as "3.1.0". The domain row is still filled at once from storage and then updated through the `domain` observer. The terms-of-use row stays GONE unless the feature is both enabled and available.

Beyond this activity, the layout has to define exactly these include ids. The view model has to expose `featureManager` and `sharedPrefsStorage` as properties, and the storage class has to provide `getDomainName()`, `backendVersion` and the `prefs` accessor, all with the types used here. The click listeners and observers keyed by their numeric indices stay as they are. The click listener, checked-change listener and view observer classes are probably being updated alongside this, so their index cases must still line up with the rows.

A test should open the screen and check a few things. Both switch rows should be visible by default. Each switch's checked state should match the stored analytics and crash-report values. The server-version row should show "3.1.0" for a 3.1.0 backend and nothing for a null one. The terms-of-use row should be hidden when either terms-of-use condition is false. A build of the module is the first check that every renamed reference resolves.